On the add-car screen, the submit button's enabled state goes stale. It is only refreshed when the plate input reaches exactly the full plate length. Deleting characters or switching between 7- and 8-character plates leaves it wrong. It should always reflect the current input.

Right now onTextChanged calls updateSubmitButton only inside the branch where plateInput's content length equals plateLength. In that same branch it hides the keyboard. So when the user deletes a character after completing the plate, the button keeps whatever state it had when the plate was full. The switch path also updates plateInput.setEtNumber and plateLength (to 7 in the visible branch, and probably 8 in the other) without re-evaluating submit. Toggling the plate type with a complete 7-character entry can leave the button enabled for an 8-character plate, or the reverse.

I'll call updateSubmitButton unconditionally at the top of onTextChanged. The keyboard-hiding stays gated on reaching plateLength, since that behaviour is correct. I'll also call it at the end of the plate-length switch, after plateLength is reassigned, so the check uses the new length. A test should cover typing a full plate and then deleting one character (button disables), and a full 7-character plate switched to 8 (button disables).